The vehicle details edit screen is full of explicit casts on values whose type is already known. They appear on results from `JsonUtil.parseJson` for `MileageRates` and `Vehicle`, and on `realm.copyFromRealm` for the beacon. The same pattern shows up in other activities. These casts add noise, hide what the helpers actually return, and trigger redundant-cast warnings. They should go, so the code reads cleanly and relies on the helpers' declared return types. Behaviour must stay exactly the same: the same objects are parsed, copied and stored as before.

In this activity, every `JsonUtil.parseJson(..., X.class)` call is immediately cast to `X`. That happens for the mileage rate pulled out of the "mileage_rate" response and for the rate taken from the "mileage" extra. It also happens for the `Vehicle` parsed from a user-vehicle response and for the one parsed from the first element of "results". The beacon copied with `realm.copyFromRealm(userVehicle.getBeacon())` is cast to `BeaconDevice` too. Each cast names the same type as the class argument or the source object, so it adds nothing. The casts are probably left over from a time when these helpers returned `Object`. Since the same cleanup is happening across other activities, `parseJson` and `fromJson` now presumably infer their return type from the `Class<T>` they receive. I still need to confirm that in `JsonUtil` itself.

The fix is simply to drop the casts and let the return type carry through. I could instead keep them and suppress the warnings, or wrap the parsing in typed per-class helpers. Either way hides the real signature and adds indirection. Removing the casts keeps every call site unchanged apart from the cast.

The edge cases are about not changing behaviour. If `parseJson` or `copyFromRealm` are not actually generic, the casts cannot go and the code won't compile. So the compiler is the real check here, and I'll rebuild after editing. The surrounding logic has to stay as it is. Setting visibility 3 on the chosen rate, `set_class` with the JSON "class" string, assigning `selectedBeacon`, and parsing "rate" into min/max values are all untouched. A cast on a generic return never changes the runtime object, so any failure inside parsing is still caught and handled exactly as before. The other activities get the same treatment. That covers `PSAddMileageRate`, `PSEditPitstopActivity` and the `PSTagsActivity` `fromJson` array calls. `PSNewJourneyActivity` also has casts on Realm queries, `TripStep` list elements and the `PSLocationService` optional.

A test should confirm the refactor is purely at compile time. Feed a known "mileage_rate" JSON through and check that the resulting `MileageRates` has visibility 3. Parse a vehicle JSON and check that its class field is set from "class". Copying a managed beacon should still give an unmanaged `BeaconDevice` equal to the source. A clean build with no redundant-cast warnings in these files is the main signal.